In the season order screen, the code that computes the number of nights names the parsed season start and end dates `date1` and `date2`. Readers cannot tell which is which without tracing the getters. The names should say what each date means, and behaviour must stay exactly the same.

In `OrderForSeasonActivity1`, a try block parses the season's `getStartTimeStr()` and `getEndTimeStr()` with the pattern yyyy-MM-dd. It passes the two dates to `DateUtils.dateMinus` and writes "共…晚" into `tvNight`. A `ParseException` is printed, and the text view keeps its old value. The names `date1` and `date2` hide which date is the start and which is the end. That matters because `dateMinus` takes them in order, so a future edit could swap them without anyone noticing.

I will rename them to `startDate` and `endDate` and keep the argument order, the format string and the exception handling the same. This is a pure local rename, in the same spirit as the other vague locals being renamed elsewhere, so nothing outside this block needs to change. A test would check that a known start/end pair still gives the same night count in `tvNight`, and that a bad date string still leaves the previous text.